Tests that swap a fake backend route for a failing one must remember to put the original handler back themselves. Each test class does this its own way, with a saved field or map and an @After that re-routes it. The bookkeeping is duplicated, easy to forget, and a missed restore can leak a broken route into later tests. The test rule should handle the swap and the restore.

Today FeedbackTest keeps a `feedbackAdd` field. The failing-send test fills it from `backend.get().handler(...)` before it installs a handler that counts calls and returns a 500. `tearDown` routes it back if it is non-null. SpecialResponseTest, AcademyHubTest, CourseListsAndBookTest and CollegesTest repeat the same pattern with fields, maps or private `reroute`/`answer` helpers. I want the rule to own this. `backend.reroute(path, handler)` should remember the path's original handler the first time, install the new one, and return the original. The rule's teardown then restores every rerouted path, so a test that reroutes the same path twice still gets the backend's own handler back. For FeedbackTest that means dropping the field, the restore line in `tearDown` and the `Handler` import, and calling `backend.reroute`.

Tests that forward to the real handler can keep their local `handler(...)` call, or use the value `reroute` returns. The rule change itself sits elsewhere, and it needs a test that a rerouted path is back to the original after the case ends.